The delivery detail screen no longer builds. The delivery options view model, the cart and the common client controller now expose Kotlin properties instead of getter and setter methods, and this screen still calls the old methods. Update the screen to use the new API so the app compiles again. Behaviour must not change: preselecting the delivery type, the overflow-chip handling, saving the pending cart on cancel, and writing the delivery fields to the cart on done should all work exactly as they do now. The same API shift also affects other classes.

This activity talks to the view model entirely through method calls. It calls getDeliveryTypeList() to find the previously selected type and build the chip list, and getFulFillNow() as the fallback when nothing matches. It reads and writes getOverLoadedIndex() and setOverLoadedIndex() in three places: the delayed observer setup, the chip click handler, and the delayed block that swaps the selected type across the overflow boundary. In done() it writes the cart through setDeliveryBill, setDeliveryTypeName, setDeliveryType, setDeliveryTime and setDeliveryDate. In cancel() it calls savePendingCart() on commonClientListener after a null check.

Those classes now declare real Kotlin properties, so the method-style calls stop resolving. I could add explicit getter and setter functions back onto the view model and the cart, but that works against the point of making them properties, and the other call sites moving in the same direction use property syntax. So here I read and assign deliveryTypeList, fulFillNow and overLoadedIndex directly. On the cart I assign isDeliveryBill, deliveryTypeName, deliveryType, deliveryTime and deliveryDate. The boolean is exposed as isDeliveryBill, so that is the name I assign to, not deliveryBill.

cancel() needs more care. commonClientListener is now a nullable property read on whatever commonClientController() returns, so the compiler will not smart-cast it after the != null check. I keep the existing check and add !! on the call. Using ?. with the check removed would also compile, but keeping the explicit check leaves the branch structure the same as before. In this case the screen still closes whether or not a listener is present. done() already uses !! on the listener. Its comment notes that it throws when the listener is null, and this work does not change that.

Edge cases to keep intact: the preselection filter still compares each id against previouslySelectedIndex.toLong() and falls back to fulFillNow when the list is empty. In the overflow block, maxChips and minChips still come from Math.max and Math.min over the laid-out index and the stored overLoadedIndex. The band check still compares index against overLoadedIndex minus the difference. The stored index is updated before swapWithPreviousElement or swapWithNextElement is called. That ordering matters, because the swap decision reads the stored value first and the update overwrites it. I just need to make sure the property writes sit where the setter calls sat. overLoadedIndex should be an Int var for the Math calls to keep compiling, which is probably how it is declared, but I should confirm.

Other places need the same treatment. Elsewhere, getCommonClientListener() becomes commonClientListener, isInternetConnected() becomes a property, fragmentApplicationContext is a companion property, and cart.doNumber and productSku.conversionMapping are properties. Some members go the other way: isPrinterEnabled() and isZoho() are functions on the printer repository and app settings, while peripheralController's isPrinterEnabled is a property. Nullability tightens in places too. Preference strings may be nullable, so isNotEmpty becomes !isNullOrEmpty. A completion handler's onSuccess parameter becomes non-null, and postLogIntoFirebase now takes a Map<String, Any> and turns its values into strings. I still need to go over the remaining callers of these classes to find any stray getter-style calls.

For tests, I want to pin down that behaviour is unchanged. Preselection should pick the matching id and otherwise fall back to the fulfil-now type. Tapping the chip at the overflow index should store that index and open the options list. When the laid-out overflow index is smaller than the stored one, the selected type should move earlier by the difference and the stored index should be updated; the opposite case should move it later. done() should write all five cart fields, with a negative id giving isDeliveryBill false. cancel() with a null listener should finish without throwing, and with a listener it should save the pending cart.